The "add person" screen has nothing it can gather into a request. People currently come back read-only from the house list, so there is no way to type in a new person's name and cellphone, pick a role and state, or choose which areas they may control before submitting.

Right now PeopleModel only exposes getters for id, name, cellphone, role and state. It is a read-only record of someone already in the house, and it says nothing about which subareas a person can control. The add-person view model wants to keep one PeopleModel in an ObservableField and fill it in as the user types or picks from a sheet. That needs setters for name, cellphone, role and state, plus a field that holds the chosen areas as a list of SubareaBean. I could keep separate observable strings and ints in the view model instead, but one model bound to the layout is simpler. It also lets the role and state sheets just call notifyChange. I'm naming the field ctrl_subareas to match the snake_case the JSON uses, so the same model probably still deserializes from the list response.

The list can be null on a fresh model. submit() has to guard against that when it builds the id list for NewPeopleRequest. A test should check that the setters round-trip, and that a fresh model returns null areas without breaking submit.